The back-button handling for the page's reported screen depends on a small homegrown text helper. It also reaches the web view through an accessor name that other code is moving away from, and it implements the callback with a raw, untyped interface. The handler should build against the standard Kotlin text utilities and the activity's current web-view accessor. It should accept the page's string result directly, so back navigation keeps compiling and can be exercised in tests.

Today ExitCallback implements a raw ValueCallback and casts the incoming Object to String. It strips surrounding double quotes with StringUtils.strip from the text helper, then dispatches on the screen name. Null or unknown values fall back to activity.getWebView(): it goes back in history when canGoBack is true, otherwise it runs the script that opens "/". The app class is dropping the text and file helpers in favour of Kotlin's standard library, so this file has to stop importing text.StringUtils too. I'm switching to StringsKt.trim(target, '"'), which removes the same surrounding quote characters, so "\"home\"" still becomes home. I'm also typing the callback as ValueCallback<String>, which removes the cast.

GameQuitListener and LinkLongClickListener move to getWeb() as well, so I'm calling getWeb() here for consistency. The new navigation test is the thing to pin down. It feeds quoted "done", "home", "game" and "back" values plus null through the JavaScript callback, and checks goBack counts, the toast, the quit dialog and the fallback to open "/".